The row adapters for video links and Vimeo qualities each keep their own copy of the backing list and each repeat the same item-count logic. Every new adapter would have to do the same. The shared row base class should own the item list, so subclasses only describe how a row shows and how a tap is handled.

Right now VideoLinkAdapter extends a non-generic RowAdapter that holds only the Context. It stores its own List<VideoLink> links and overrides getItemCount to return links.size(). textAt and onRowClick read from that field. VimeoQualityAdapter does the same thing with a List<String>. The base class can't hold the list because it doesn't know the element type, so the duplication follows from that.

I'm making RowAdapter generic over T. It takes the list in its constructor, keeps it as a package-visible final items field, and implements getItemCount once. Subclasses pass their list to super and read items. I prefer this to an abstract itemAt hook because the subclasses only ever need plain indexed access. The list is stored by reference, as it was before, so later changes to the caller's list still show up. That needs notifyDataSetChanged from whoever mutates it, the same as today. A test should check that getItemCount matches the list size, that textAt returns each link's getUrl, and that a click hands the same VideoLink to the listener. Any other RowAdapter subclasses probably still need a look, since the base constructor's signature changes.